The select-day-team dialog's view binding builds its divider, date-button and period-button arrays through a helper that the ButterKnife runtime the dialogs are moving to probably does not offer under that name. As a result, the binding likely fails to compile, or falls out of step with the sibling dialog bindings being moved to the same runtime. The binding should build these arrays the way the runtime expects. The arrays must keep their exact order, because the dialog relies on fixed indexes for dividers, start/end dates and period codes.

Right now the binding constructor fills mDividerDate, mBtnDate and mBtnPeriod with Utils.arrayOf. The elements come from findRequiredView or findRequiredViewAsType calls on v_one to v_three, btn_start_date and btn_end_date, and btn_today, btn_one_week, btn_one_month and btn_three_month. The other dialog bindings are being moved onto butterknife.internal.Utils and DebouncingOnClickListener. In SelectMonthDialog_ViewBinding, the same three arrays are being rebuilt with Utils.arrayFilteringNull. I want this dialog to match, since it already goes through Utils for its lookups. My guess is that arrayOf is not part of the runtime helpers the project now depends on, but I still need to check which Utils this file imports.

The real worry is the index contract described in the comment above the arrays. Dividers are 0 to 2, dates are 0 for start and 1 for end, and periods are 0 to 3, matching the period codes. A helper that filters nulls would shift every later index if an element were ever null. That cannot happen here, because every element comes from a required-view lookup, which fails loudly when a view is missing instead of returning null. So the arrays keep the same lengths and the same order, and the comment stays true. I keep the argument order exactly as it is now, and I keep the required lookups rather than switching to optional ones, because optional lookups could quietly shrink an array.

A test should bind the dialog against its layout and check the arrays. mDividerDate should have three elements in v_one, v_two, v_three order. mBtnDate should hold start then end. mBtnPeriod should hold four buttons in today, one week, one month, three month order, so that the period-code indexing still resolves to the right button. I also need to check any other bindings that still call arrayOf.